The new-arrival list item still loads its card thumbnail through the SDK's own image-loading wrapper, while the rest of the app is moving to call the image library directly. This item should follow suit, with the same behaviour: the thumbnail loads fit-centred, and the card shadow appears only once an image has arrived.

Today, only when the item type is 1 (the card path), the layout loads the thumbnail URL with `ImageLoader.with(context)`. It applies `fitCenter()` and hands the result to an anonymous `ImageTarget<Drawable>`. That target's `onResourceReady`, which takes an `ImageTransition`, makes `shadowView` visible, so a failed load leaves the shadow hidden. The wrapper's call shape matches Glide's nearly one-to-one, so I swap in `Glide.with`, `CustomTarget` and Glide's `Transition`, and keep the chain and callback body unchanged. I would rather do that than keep the wrapper here, since other screens are dropping it at the same time. Leaving one layout on it would keep that dependency alive for no reason.

One thing needs a look. `CustomTarget` requires `onLoadCleared`, and another migrated layout implements it explicitly. I have to check whether this anonymous target already overrides a clear callback further down. If it does not, I need to add an empty one or it will not compile. A test should pin down three things: a card item shows the shadow after the thumbnail loads, the shadow stays hidden when the load fails, and plain-text items never start a load.